FirmwareVersion mis-orders versions whose numeric parts are too long to fit in an int. Such a run silently becomes -1, so a version with a huge build number sorts below one with a small number, and two different huge numbers compare as equal. Numeric parts of any length should compare by their true value. Leading zeros should still be ignored, so "v2.02" still equals "v2.2".

Right now compareTo takes a numeric position in both versions and turns each token into an int through getTokenInt. That helper calls Integer.parseInt and swallows the NumberFormatException, giving back -1. The comment at the call site even notes that an oversized run parses as -1. So "v1.99999999999" ranks below "v1.1", and any two overflowing runs compare equal. Ordering stops being trustworthy once a firmware string carries a long build or date stamp. Switching to long would only raise the ceiling. Comparing the digit strings by length and then lexically would mean handling leading zeros by hand. Building a BigInteger from each token handles any length and drops leading zeros for free, and the tokens here are short, so the cost is small.

Once the call site stops using it, getTokenInt has no other callers, so I can delete it. Because isNumeric is checked for both sides before parsing, the BigInteger constructor should only ever see digits. I still want to confirm that numeric tokens can never be empty or signed. Tests should pin down three things: an over-int run sorting above a small number, two different huge runs ordering correctly, and "v2.02" still equalling "v2.2".